The bitmap cache key in the images package compares and hashes its Uri through an unclearly named helper, O00OoOO0, with an overloaded method, O000000o. That is hard to read and verify. It should use the readable Objects helpers like the other equality code, with its behaviour unchanged.

The cache key class O0000Oo0 returns true at once when it is compared with itself. Otherwise it casts the other object and compares the two Uri fields through O00OoOO0.O000000o. Its hashCode passes a one-element array holding the Uri to an overload with the same name. Because both methods share that name, a reader has to work out which is the equality test and which is the hash. Related classes, such as the listener holder and ServiceConnectionKey, are moving to Objects.equal and Objects.hashCode, so I switch the import and both calls here as well.

The contract must not change: equality and the hash still depend only on the Uri. I assume Objects.hashCode is varargs. That makes hashCode(uri) the same as the old explicit array, and a null Uri should still be handled the way it was before. The existing cast with no instanceof check stays as it is. A test should check that two keys with equal Uris are equal and share a hash, and that keys with different Uris are not equal.